The helper in FullDrawerLayout is named as if it resets the drawer's state. All it really does is clear the drawer's minimum margin so the drawer can span the full width. Rename it so readers see at a glance what the constructor does, with no change in behaviour.

The private static helper in FullDrawerLayout uses reflection to look up DrawerLayout's "mMinDrawerMargin" field and make it accessible. Its doc comment says the point is to let the drawer take the full width and then request a layout, and that a field which can't be found or set only gets its error printed. The name resetDrawerState suggests something broader, such as open or closed state or dragging. Anyone reading the constructor would have to open the method to learn it only touches the margin. I'll call it removeMinDrawerMargin, which names the field it acts on, and leave the body and the error handling as they are.

The method is private, so the only caller to update should be the three-argument constructor. The other constructors probably delegate to it, but I'll check. This fits a wider pass of renames elsewhere in the project. No test should need changing: the full-width drawer behaviour and the print-only failure path stay exactly the same.